The manage buttons on the draggable feature card are hard to use with a screen reader. Both buttons are labelled with a bare "删除" or "添加", so a TalkBack user cannot tell what is being removed from or added to. The circled icons also look heavy next to the card text. The card's previews no longer compile either, because HomeFeatureBean now takes a typed route, a string id and a category. I want clearer labels that name "my favourites", lighter add and remove glyphs with matching sizes, and previews that build again.

Right now DraggableFeatureCard shows one of two IconButtons when manage buttons are on. If the item is in my features and onRemoveFromMyFeatures is set, it draws Icons.Default.RemoveCircle tinted with the error color. If it is not in my features and onAddToMyFeatures is set, it draws Icons.Default.AddCircle tinted with primary. Both icons are 16dp inside a 24dp button. Their contentDescriptions are just "删除" and "添加", which say nothing about the target of the action. That is the accessibility gap.

For the visuals I'm switching to the plain Add and Close glyphs. I'll keep the error tint for remove, because that color is what marks the action as destructive, and primary for add. I'll drop both icons to 14dp. The plain glyphs fill more of their box than the circled ones, so a slightly smaller size keeps them balanced, and giving both the same size means toggling between them won't shift the layout. The 24dp button stays as it is, so the touch target and the space around it don't change. I could have kept the circled icons and only fixed the labels, but the lighter glyphs fit a small corner button better, and another new component in this batch already uses Icons.Default.Add. The imports need swapping to match.

The descriptions become "从我的收藏移除" and "添加到我的收藏". The two branches are mutually exclusive through the isInMyFeatures check, so a screen reader only ever hears one of them, and each now names both the action and where it lands. I'll add short comments at each Icon explaining the color choice and why the sizes match, so nobody later "fixes" one size without the other.

The combinedLongClickHandler is built with remember over a lambda literal that returns a lambda. I'll give it an explicit () -> Unit type. That makes the inferred type obvious at the call site and avoids any ambiguity about what the remembered value is. The behavior doesn't change: it is still keyed on onLongClick and haptic, and it still fires haptic feedback before the optional callback.

The previews build HomeFeatureBean with a string route and an Int id. The bean now takes route as an AppRoute, id as a String and a required category, so the three previews need updating. I'll point each one at AppRoute.Home and use "1", "2" and "3" as ids. For category I'll use FeatureCategory.MY_FEATURES. It fits the "in my features" preview directly, and for the others it is just placeholder data. That means importing AppRoute and FeatureCategory. The preview icons, names and descriptions stay as they are. I should also check that no other callers of the bean in this file still pass the old types.

For tests, a Compose UI test should check that with isInMyFeatures true and a remove callback, the node with the remove description exists and clicking it calls the callback. With isInMyFeatures false and an add callback, it should check the same for the add description. It should also check that neither button shows when the matching callback is null, and that the old "删除"/"添加" descriptions are gone. A screenshot or layout check could confirm that both icons measure the same, so swapping them doesn't move anything.